The comments in BeaconRangeListener's range handling number its stages as "Part 1", "Part 2" and "Part 3". They refer to each other by those numbers ("Part 3 uses it", "reopened in Part 1"). A reader has to keep a mental map from number to meaning, and the numbers would become wrong if the stages were ever reordered or split. Please rewrite the documentation so each stage, and every cross-reference to it, is named by what it does: the proximity update, unknown beacons found, and ended / lost visits. Code behaviour must not change.

The onBeaconsRanged handling in BeaconRangeListener has three stages. The first looks up a cached visit for each ranged beacon and updates its closest distance, proximity and RSSI. The second creates a new visit for a beacon that has a known proximity and a serial number. The third ends or drops visits based on the 40 second loss window and the count of more than 6 consecutive missed ranges. The method's doc comment labels these "Part 1) Proximity changes", "Part 2) Unknown beacons found" and "Part 3) Ended / Lost visits". Each stage also has a banner comment starting "PART 1", "PART 2" or "PART 3".

The numbering matters mostly because of the inline comments that point across stages. Five of them do. The beaconsPresentThisTime comment says "Part 3 uses it". The battery-level comment says a NumberFormatException leaves the method "before Part 3 runs". The setLastRangedAt comment says "Part 3 measures the 40 second loss window". The visitsByserial.put comment says a duplicate serial "finds this visit in Part 1". The missed-range comment says a visit "can be reopened in Part 1". Someone reading any one of these has to scroll to a banner to learn what the number means. If a stage were ever inserted or reordered, every one of them would silently point at the wrong place.

One option is to keep the numbers and add names next to them. That still leaves references that go stale when stages move. So I drop the numbers entirely. Each stage gets its descriptive heading: "Proximity changes" and "Unknown beacons found" in the doc comment, "Update Proximity, ..." and "Unknown beacons found" in the banners, and "Ended / Lost visits" in both. Each cross-reference then describes what it points at.

For those references I use phrases a reader can connect to the headings without exact matching. "The ended / lost visit check" replaces Part 3 for beaconsPresentThisTime. "Before ended and lost visits are checked" covers the exception path. "The lost visit check measures the 40 second loss window" fits, because only the 40 second rule depends on lastRangedAt. "The proximity update" replaces Part 1 in both places that mention finding or reopening a cached visit. Some of these sentences get longer, so I rewrap them to keep line lengths in line with the surrounding comments.

Edge cases here are about keeping the documentation accurate, not about runtime. The battery comment has to keep its meaning: a non-numeric level makes parseInt throw, and the method exits before the end/loss check runs. That is a real behavioural fact and I leave it intact, only renaming the stage. The missed-range example stays as it is: the 7th miss gives 7 > 6 and ends the visit, which stays cached until 40 seconds pass. I also check that no "Part" wording is left anywhere in the method, so nothing points at a number that no longer exists.

Only comments change, so there is no new behaviour for a test to pin down. Existing tests of onBeaconsRanged should pass unchanged. The check that matters is a build plus a grep showing no "Part 1/2/3" or "PART" labels remain. Other files might mention these part numbers, for example docs or the tracker class. That probably deserves a quick search, but nothing there needs to change for this file to be consistent.